Several test base classes and tests keep their own identical copies of two helpers. One returns the dialog currently on screen. The other finds the text view under a view that shows exactly a given string. These copies are in MineTestBase, VideoJobTest, ImageToolTest and MainTabsTest. Each new test area copies them again, and the copies can drift apart. They should live once in the shared test base so every test uses the same behaviour.

MineTestBase defines shownDialog, which returns ShadowDialog.getLatestDialog() only when it is non-null and showing. It also defines a recursive find that walks ViewGroup children looking for a TextView whose text contentEquals the target. VideoJobTest and ImageToolTest each carry the same shownDialog, and MainTabsTest has a private copy of find. All of these classes extend HostTest, directly or through StartAreaTest. So the natural home is HostTest, as public static methods next to the existing visibleTexts. A separate utility class would force static imports in every caller. Putting the helpers in HostTest lets the existing unqualified calls keep resolving through inheritance.

I keep the behaviour exactly as it is now. The dialog helper still returns null for a dismissed dialog. find still searches depth-first and returns the first match. It ignores visibility, unlike visibleTexts, and I leave that alone. After moving the helpers, the now-unused imports in each subclass have to go: Dialog, ShadowDialog, ViewGroup and TextView in MineTestBase, and the matching ones elsewhere. HostTest needs those imports, which still needs a check. No new test is needed. The existing mine, video, image-tool and tab tests should compile and pass unchanged, and that confirms the shared helpers behave as before.